The shared view-model helpers and snackbar effects now use unified parameter names. launchSafe takes onError and onFinally, snackbar effects take message and snackbarType, and view-model base classes take initialUiState. ControlNumbersViewModel still uses the old names finallyBlock, data and type, so it no longer matches the shared API and will not compile. Update it to the new names without changing its behaviour.

ControlNumbersViewModel calls launchSafe with onError and finallyBlock, once when it sends the clicked item's bindId and once in getData. It builds ControlNumbersEffect.ShowSnackbar with data and type, in two places: a success snackbar when the request returns a title, and a warning snackbar with the throwable's message in onError. The same pass in the other view models renames exceptionBlock/finallyBlock to onError/onFinally and text/type to message/snackbarType on their ShowSnackbar effects. This file has to follow, or the named arguments stop resolving. Positional arguments or a compatibility overload would avoid the renames, but named arguments are the convention in this file, and one naming across all screens is the point.

The edit is a mechanical rename in those four call sites. The null-title path, the Dialog versus swipe-refresh loading types, and the empty-string fallback for a missing message stay as they are. I still need to confirm that ControlNumbersEffect.ShowSnackbar's fields are really renamed to message and snackbarType, and that any code reading them is updated too. Any existing tests that check the effect fields or the success and warning snackbars probably only need the new property names. A compile of the module is the main check.